The speaker screen has three problems. Choosing the UK or US accent only restyles the buttons: the choice is not saved, and speech keeps using the old accent. If the pitch or speed slider has not been touched yet, pressing Speak stores 0 for that value. Going back opens Home but leaves this screen running underneath, so the back stack keeps growing. Picking an accent should take effect and persist, untouched sliders should speak at normal pitch and speed, and leaving should close the screen.

Right now `pitch` and `speed` are plain float fields, so they start at 0. They only take a real value once their slider is released, which means pressing Speak before that stores 0. The sliders start at 1, so starting both fields at 1f makes the stored value match what the user sees. I prefer that to special-casing 0 at store time. The `R.id.uk` and `R.id.us` cases only change `speeching` and the button drawables and text colours. The accent never reaches `storeKey`, and the running `speechActions` engine never learns about it. In both cases I'll call `storeKey.setEnglishSpelling(speeching)`, then shut down `speechActions` and `init` it again so it picks up the new accent. `init` probably reads the stored spelling, which is why the store has to come first, but I still need to check that. Tapping the accent that is already selected restarts speech for no reason, but that is harmless.

`backActivity` shuts speech down and starts Home, but it never finishes this activity, so each round trip stacks another Speaker. I'll add `finish()` after `startActivity`, the same fix as in the other screens' back handlers. The old comment explained the shutdown by saying the activity isn't finished, which will no longer be true, so it goes. I'm keeping the shutdown before `startActivity`. Tests should check three things: pressing an accent button stores that spelling, Speak with untouched sliders stores 1 for both pitch and speed, and back leaves the activity finishing.